The matches list decides whether to show a date label from the row above, but the adapter still carries leftover state from an older approach. After binding, each row records its own kickoff as the "previous" date, and the one-day-before-first value is computed in two places. The label decision should depend only on a row's position and the row above it, with one definition of "before the first match".

In OpenLigaDbMatchesAdapter, onBindViewHolder already sets dateBefore before calling bindData. It uses the kickoff of the item at position - 1, or, for the first row, items[0]'s kickoff minus one day. bindData then ends by writing the current item's kickoff back into dateBefore. That is the "row bound last" idea, which only works when rows bind in order. The next bind overwrites it, so the result is probably still correct. But it leaves dateBefore holding a misleading value between binds and contradicts the comment in onBindViewHolder. The minus-one-day fallback also repeats the arithmetic of the property initializer, so the two could drift apart.

I'll compute the value once, in a private beforeFirst, from the first item or 0 when the list is empty. The dateBefore initializer and the fallback in onBindViewHolder will both use it. The fallback can no longer reach into items[0], so it doesn't depend on the list being non-empty. It only runs for position 0 anyway. I'll drop the trailing assignment in bindData. bindData probably compares against dateBefore, so a test should bind positions in non-sequential order, for example 3, then 0, then 1. It should check that each row's label matches the one produced by sequential binding, and that the first row always shows its date. Separately, the fragment's uiThread block gets a single early return on !isAdded before it touches requireView, replacing the duplicated check.